The helper that checks the fine location permission is named as if it reports a missing permission, but it returns true when the permission is granted. The scan-state check reads as a double negative and invites misuse. Rename it so the name matches what it returns.

`isPermissionMissing()` returns true below Marshmallow. Otherwise it returns true when the context is non-null and the fine location permission (`permissions[0]`) is granted. Its Javadoc already says so. The name says the opposite. In `isScanEnabled`-style logic, `isMarshmallow() && !isPermissionMissing()` is meant to add 400 to `scanState` when permissions are absent, and only works because of the inverted name. That reads as a bug even though the behaviour is correct.

I could flip the method body to match the name, but then every caller's condition would have to flip too, and one miss would silently change scan behaviour. Renaming to `isPermissionGranted()` keeps the logic identical and makes `!isPermissionGranted()` read correctly. I still need to look for any other call sites of the old name in this class or elsewhere, since the method is private but other code may mirror the naming. A test should pin down that on Marshmallow without the permission `scanState` gains 400, and that with the permission, or below Marshmallow, it does not.